The profile image upload test waits until the saved ProfileImagePath ends in ".JPEG" before checking it against the server. That assumes a particular file extension for the uploaded image. The test should instead confirm completion by the path changing, so it does not depend on naming.

Right now, after the positive button on the "Submit this Image?" dialog is clicked, the test polls the default shared preferences until ProfileImagePath ends with ".JPEG". It then asserts that this value equals ProfilePicPath from GetProfileData for the user. The polling condition ties the test to whatever extension the server or upload code chooses. If that naming differs, or the old path already ends in ".JPEG", the wait either never finishes or finishes before the upload has happened.

A better sign of completion is that the stored path no longer matches the user's original ProfilePicPath held in the me object. So I wait until the preference value differs from it. One edge case remains: the wait could end on an empty or intermediate value. The assertion that follows, comparing against the server's ProfilePicPath, still catches that. Nothing outside this test needs to change.